When the dashboard opens, the user's own figures (order counts and sales) do not appear by themselves. They only show up after someone picks an entry in the level spinner. The figures for the first entry should be there as soon as the tab loads.

Right now DashboardFragment sets the adapter on xspinner, then calls isSelected = true and setSelection(0, true), and only after that assigns onItemSelectedListener. My guess is that the spinner treats position 0 as already reported, so the listener never fires for the first entry. The figures stay empty until the user changes the selection. DailySummaryTest hides this by calling onItemSelected(spinner, spinner, 0, 0) by hand before it reads the text views.

I'll drop the two selection calls and let the spinner deliver its own initial selection to the listener. The other option is to call the loading code directly after setting the adapter. That would add a second route to the same figures, and the listener already covers it. loadMenuItem rebuilds the adapter and goes back to position 0, so I'll update its comment to say the listener now produces the figures. The test should wait for the spinner's three entries and then read the numbers with no manual selection call, which pins down that opening the dashboard is enough to show them.